Several names in the main game canvas class say something different from what the code does, and this keeps misleading anyone who reads it. The field that holds the in-place products overlay is called the current screen. The routine that switches the language is called a theme setter. The helper that draws the wrapped text block is called a number drawer. The two startup loaders are named for items and levels but fill the slot tables and the car data. The world table's text-id array is named for the HUD. Please rename these to match their roles. Behaviour must not change, and the reflection-based tests must still find the overlay.

The canvas class keeps a ClearLayer in a field named currentScreen. Nothing in the code treats it as a screen. The real screen state is the integer screen, which goes through setScreen. The ClearLayer is created once in the constructor. When the products menu item is chosen, it is opened in place, and while its needsRedraw flag is set, paint, keyPressed and the update step all hand control to it. The comments already call it "the overlay", so renaming the field to overlay makes the code agree with its own comments. DataTest and MenuTest read this field through Host.field using a string name, and they already call their local variable overlay or layer. Those string names have to change too. The compiler will not catch them, and a miss would only show up as a reflection failure when the tests run.

setTheme(int) stores languageIndex, calls GraphicsUtil.setLanguage, and reloads text banks 1 and 2. It has nothing to do with themes. It is called from the constructor with language and from the language-selection handler with selection. Renaming it to setLanguage with an index parameter describes what it does. There is a static GraphicsUtil.setLanguage with the same name, but every call to that one is qualified with the class name, so there is no ambiguity. The comment next to the constructor call names the method and needs the same update. Its point still holds: the resolved index has to be stored after the call, because a kept -1 sends resumeGame to screen 30.

drawNumber passes wrappedText and lineBreaks to GraphicsUtil.drawLines. It draws whatever text was last wrapped, not a number. Both callers use it to draw panel or full-screen text after wrapping. I am renaming it to drawWrappedText.

The two loaders are named wrongly as well. loadItems reads resource 73, and its doc describes a count followed by (slot index, value) pairs, which is how slotIds and slotValues are filled. So loadSlots fits better. loadLevels reads car data: its doc talks about cars and ids that index CodeTable.codeTable, and says an exception leaves the remaining cars at zero. Levels are actually read in loadWorlds. I am renaming it to loadCars. The constructor doc that explains the call order names loadLevels, so it needs the new name. The call order itself stays as it is, because computeStatRanges and resetLevelState get their sizes from what loadCars and loadWorlds fill.

In ConfigIdTable, hudIds is only used in loadWorlds, where it maps a byte to the text id for world and level names. I am renaming it to textIds and rewording the interface doc to match. Other references to hudIds elsewhere in the project still need a check before I rename it. Its values and those of indexSequence stay the same. The canvas class implements ConfigIdTable, and I am keeping the qualified ConfigIdTable.textIds form at the call sites.

A textual rename carries some risk. A different approach, such as extracting the overlay into its own controller, would be too much for this purpose, since the goal is only to make the names readable. The tests should fix the behaviour in place. DataTest should still see slotIds and slotValues filled and the overlay's itemNames and textIds loaded. MenuTest should still find the overlay with needsRedraw set after the products entry is chosen, and should still find the same productIndex length, name text, mgMode and buy button. If these pass with only the field name strings changed, nothing else has been affected.